The multiplot window's reload check builds each image path by putting an extra separator between the multiplot directory and the image name. The directory constants of the client's home now probably end with a separator, so this join should match how every other place builds these paths.

When the number of images is unchanged, SWTMultiplotWindow rebuilds a File for each name as MultiplotWindow.PLOT_MULTIPLOT_DIR, then ConfigManager.FILE_SEPARATOR, then the name and ".png". It compares that file's lastModified with the time stored in imageNamesAndTimes, keyed by image.getName(), and reloads the image when they differ. Other code now builds directory paths by plain concatenation, for example CONTROLLERS_DIRECTORY followed by a name, or CLIENT_CONF_DIRECTORY followed by a file name. That suggests the directory constants, probably PLOT_MULTIPLOT_DIR as well, carry their trailing separator. If so, the explicit separator here produces a doubled one and departs from the convention.

I drop the separator and concatenate the name directly. I still need to confirm that PLOT_MULTIPLOT_DIR really ends with a separator. I also need to check the other places in the multiplot code that join it with a file name, so the files written and the files watched have the same path. getName() is unaffected, so the map lookup keeps working. A test should write a png into the multiplot directory, change its time, and check that the window reloads it.